The child-node walk in `AdapterSourceTypeImpl.populateNodeArray` keeps a position counter that is incremented on every sibling but never read. This leaves dead code that draws unused-variable warnings and misleads readers into thinking position matters. It should be cleaned up without changing how children are collected.

Right now `populateNodeArray` walks the children of the incoming `XMLNode` from `getFirstChild` through `getNextSibling`. It skips nodes whose local name is null. For each matching child it calls `setNodeVectorValue` with "any", the adfm datacontrol namespace and a fixed index of 0, and at the end it delegates to `super.populateNodeArray`. The local `pos` is bumped in both the skip branch and the normal path. It is never passed anywhere, though: the vector call uses the literal 0. So the counter is pure noise. I'm dropping the declaration and both increments rather than wiring `pos` into the index, because switching 0 to a position would change behaviour that the rest of the JAXB node code probably relies on.

The traversal order, the null-name skip, the namespace defaulting to "" and the final super call all stay exactly as they are. A test should feed a node with mixed children, including text nodes with no local name, and check that the resulting "any" vector matches what it was before.